In the cabin air cleaning (CAC) screen, pressing start or stop sends the wrong remote command. The presenter receives a Honk or Unlock action, routes it to the start or stop repository, but then forwards it to the service as a honk or unlock request. The service should get an actual cabin air cleaning start or stop command. Without it the feature never reaches the vehicle.

Today the interaction handler checks whether the incoming action is ServiceAction.ServiceActionHonk or ServiceActionUnlock. It picks startCacUseCase or stopCacUseCase and builds a ParkedLocationObserver over that use case. It calls getClass on the presenter as a null guard, then calls subscribeWithPin with ServiceName.CAC. The trouble is the action passed along: it is a fresh ServiceActionHonk or ServiceActionUnlock. So the request carries a honk or unlock meaning instead of starting or stopping cabin air cleaning. The incoming Honk and Unlock act only as routing signals from the button flow, and they should stay that way.

I'll keep the instanceof dispatch as it is and change only the outgoing action. The start path will send ServiceAction.StartCabinAirCleaning and the stop path StopCabinAirCleaning. That way the dispatch consumer, which now passes ServiceActionUnlock for stop, keeps working. The other way would be to make callers emit the CAC actions directly, but that touches every caller. The analytics-before-subscribe order on the start path, the null guard, and the log for unknown actions all stay the same. I still need to check that the two new action types exist on ServiceAction and that the service layer serializes them. A test should check that Honk produces a StartCabinAirCleaning request on the start repository, Unlock produces StopCabinAirCleaning on the stop repository, and any other action sends nothing.